When I type a percentage with decimals, such as 12.5%, into a cell, the cell shows it rounded to 13%. A grouped number with a decimal part, such as 1,234.5, also loses its decimals on screen. The cell should show the precision I typed, so 12.5% appears as 12.50%.

Right now CellEvaluator picks a number format from how the input was typed. A trailing percent divides the value by 100 and always sets formatCode to "0%". Currency gets "$#,##0.00". Grouped input gets "#,##0". The stored value stays exact, but the format throws away the fractional part when the cell is displayed. That is why 12.5% shows as 13%. The grouped branch has the same problem.

The simplest signal I have is whether the typed string s contains a '.'. If it does, I use "0.00%" or "#,##0.00", otherwise I keep the old codes. I'm not going to count the digits and build a format with that many decimals. Two places matches the existing currency format and keeps the set of codes small. The cost is that 12.125% will show as 12.13%. I'll list the new codes in the getFormatCode javadoc, and the display code probably needs a check that it handles them. A test should type 12.5% and then Enter, and expect the cell text to be "12.50%".